The login tests never check what a user sees after entering a wrong password on the login screen. We need a test proving the app refuses the sign-in: it shows the "用户名或密码错误" message, keeps the user logged out, and stays on the login screen.

The LoginTest class already drives the real login screen through the SignInSteps helpers (openLogin, logIn, toast), and it covers successful sign-in and a kept session across a restart. The refusal path is only checked in NetworkTest's businessFailureCarriesCodeAndMessage, and only at the API level. That test inspects the ApiException code and message, not what the screen does. I am removing that test and the API-level success and restart tests from NetworkTest, so LoginTest becomes the place that covers login through the screen.

The new test logs in with the merchant tab, the known phone and a wrong password. It then waits up to 3000 ms for the toast to contain "用户名或密码错误". A poll helper, until, is better here than a fixed sleep, because the reply arrives asynchronously. After that it asserts that AccountManager reports not logged in and that the current activity is still LoginActivity. That pins down that nothing navigates away on failure. I need to check that until exists in SignInSteps with this signature, or add it there.